Every time the app moves between a screen with a back arrow and a screen with the menu (hamburger) button, the navigation drawer keeps every toggle it was ever given. The stale toggles still react to drawer events and pile up over a session. Only the toggle for the screen being shown should stay attached to the drawer.

Both showBackNavigation and the hamburger variant build a fresh ActionBarDrawerToggle and then call addDrawerListener on drawer?.drawerLayout, but nothing ever removes the previous one. Each switch between the two modes leaves another listener registered. The old toggles keep getting slide, open and close callbacks, so outdated indicator state can fight the current toggle, and the objects are held for as long as the layout lives. The drawer layout's "set the one listener" call, setDrawerListener, is deprecated in favour of add and remove. So I'll keep a nullable drawerListener field on the activity. In both methods I remove whatever is stored there and store the new toggle before adding it.

The first call finds the field null and only adds. If drawer or its layout is null, the safe calls skip both the remove and the add, but the field still points at the newest toggle. A later call then just tries a harmless remove. Any other places that build a toggle still need a look so they use the same field. A test should switch modes several times and check that exactly one toggle, the latest one, is still registered on the drawer layout.